The long-press menu on a program item only offers "Start activity" and "Mark as done". Runners have no way to start a warm-up or cool-down from the program screen. Every running program's item menu should also offer "Warm-up 2K", "Progressive warm-up", "Walk warm-up" and "Cool-down". Each should open with the right preset so it is ready to run.

Right now each program subclass builds its own context menu in onCreateContextMenu. It sets the header "Program actions" and adds only id 4 ("Start activity") and id 6 ("Mark as done") in group 0, with order equal to id. The comments in these methods also talk only about ids 4 and 6. I'll add ids 1, 2 and 3 for the three warm-ups and id 5 for "Cool-down", again with order equal to id. That lists the warm-ups first and puts the cool-down between starting and marking done. I'm keeping the menu built in each subclass rather than moving it into RunningProgram. That matches how every program already does it, but it means all six programs change together and the five that have comments get them updated to say ids 1 to 6. The selection handler matches on item id, so I still need to check that it routes 1, 2, 3 and 5 to the right screens.

The test uses RunningProgramFrom0KmTo5Km and the choose and selected helpers already in the test class. It should pin down that "Warm-up 2K" and "Cool-down" start ActivityWorkout. It should also check that the progressive and walk warm-ups open ActivityIntervalSetup with the expected workout, pause and repetition spinners: 100 metres, 0:30 min and 3 for the progressive one, and 5:00 min, 0:30 min and 1 for the walk one.